A test that signs a second learner in after a lecture page whose test paused the frames hangs or fails. The main screen never comes up, because the work posted after sign-in never runs. Signing in through the shared test helper should work whether or not an earlier step left the frames paused.

The helper startMainScreen(email, password) goes straight into SignInTest.emailStep and signIn. It assumes the main looper drains tasks normally. The note test is changing to bookmark from the video player, and that player test probably pauses ShadowChoreographer. Once the frames are paused, a pending layout pass holds back everything posted to the main looper, including the splash's hand-off to the next screen, until its frame arrives. An idle never delivers that frame, so the sign-in stalls.

I'd rather handle this inside the helper than make every lecture test remember to unpause before signing in again. If ShadowChoreographer.isPaused() is true, I unpause it and advance the main looper by 16 ms, which is one frame, so the waiting layout pass runs the way it would on a device. When the frames aren't paused, nothing changes. A test should pin down that a second learner who signs in after the bookmark and sign-out sees only their own notes.